The money alert row in account settings no longer builds against the current alert type, currency formatting and notification toggle APIs. It should use them as they are now, while still showing the alert's type, its amount (0 when missing) and its email and push toggles.

AccountMoneyAlertItem reads alert.type.label for its title and shows an amount when alert.type.hasAmount is true or an amount is already set. It formats that amount with formatCurrency(value, context) and passes isActive to the email and push toggle components. Those members and parameters probably no longer match the model, the formatting helper and the toggle component. The repository and other screens are being moved onto renamed members at the same time, so this row has to follow. The fix is a mechanical swap. The title uses alert.type.name. The amount condition uses needsAmount, with the same "or amount != null" fallback. Formatting becomes the extension form (alert.amount ?: 0f).formatCurrency(context). Both toggles take selected. I keep the logic and layout the same, along with enabled = alert.enabled and the onClick callbacks.

One thing I still need to check is whether type.name is a readable display string rather than a raw enum constant name. If it is the constant name, the title would change visibly. I also need to check that the formatCurrency extension accepts a Float. A test or preview should pin down three things: a missing amount shows as 0, an amount appears when needsAmount is false but an amount is set, and both toggles reflect the email and push flags.